Two helper methods in the dimension-mapping class assign the result of `Map.put` inside `forEach` lambdas to a local `s` that is never read. One of them also ends a statement with a stray double semicolon. These trip unused-variable and style warnings and make readers wonder whether a previous value was meant to be checked. Clean them up without changing behaviour.

Both methods start from a copy of a constant mapping. `getAdjustDetailMappingWithEntry` copies `ReportConstant.DETAIL_DIM_ENTRY_ENTIRE_NAME_MAPPING_MAP`. Each then fetches extra detail fields for the system (`fpm_report` or `fpm_reportplan_adjust`) and puts each key with its value prefixed by the entry name, either "detailentry" or "detail_entryentity". In both lambdas the return value of `put`, which is the previously mapped value or null, goes into `String s` and is dropped. Nothing reads it, so the overwrite is silent either way. Using that value to detect collisions would be a real behaviour change, and the task doesn't ask for one.

So I just call `put` as a statement and drop the local. I also remove the extra semicolon after the `HashMap` construction in the adjust method. The returned maps stay exactly the same, including extra fields overriding constant keys, and no other code needs to change. A test would check that each method still returns the constant entries plus the entry-qualified extra fields, with extras winning on key clashes. Existing tests, if there are any, should cover that as is.